Publishing a moment only works with photos. When a user picks a video from the album on the publish screen, it does not go through the same flow that photos do. What we want is this. A user can pick one video from the album, add a caption and submit. The video's frames are checked on the phone. If they look like skin, the upload is refused with the toast "The video was not accepted. Upload failed." and nothing is posted. If the video passes, the file is uploaded unchanged, the moment is created with its video marked as under review, and the moments tab shows the count of videos under review.

The test class has a helper, publishWithAnAlbumPhoto. It opens the publish screen from the moments tab's title bar, taps the album entry in the selection window, and feeds back an EasyPhotos result holding a single PNG that it writes into filesDir. It then asserts that the add-photo adapter holds two items: the photo and the add tile. That is the only way into publishing that the tests exercise today, so the video path has no coverage. The app code behind it probably also needs work. The frame check, the video upload, and the under-review count all live in other files, and I still need to look at those.

For the test side, I want to reuse the helper and not fork it. I'll give it optional parameters for the file and the MIME type. The defaults keep the existing PNG behaviour, so the photo tests don't change. The Photo passed back uses the file's name and the given type in place of the hard-coded "album.png" and "image/png". The count assertion has to branch. A video should be shown alone, with no add tile, because a moment holds either photos or one video. So I expect 1 item when the type starts with "video" and 2 otherwise. That pins down the adapter behaviour I want when a video is picked.

I need real video files, not fake bytes. The on-device check decodes frames, and the server receives the actual bytes. JCodec's AWTSequenceEncoder can write an H.264 MP4 from BufferedImages in a JVM test. A small video(name, colour) helper will encode three 64×64 frames of one flat colour at 1 fps, which gives roughly a three-second clip, and then call finish. Using flat colours makes the check deterministic. Color(224, 172, 140) is a skin tone that should be refused. Color.BLUE should pass. The test needs NATIVE graphics mode and a fixed screen qualifier, the same as the photo publishing test, so that decoding and layout behave.

The new test covers both outcomes in one feed session. First comes the skin video. Submitting it should raise the toast "The video was not accepted. Upload failed.", which I wait for through ShadowToast. The server's topic list must stay empty, and then I finish that activity. Second comes the blue clip with the caption "my clip". Submitting should finish the activity. There should be exactly one topic, with that content and videoStatus equal to Topic.UNDER_REVIEW. The bytes stored at the path of topic.video must equal the file's bytes exactly, which proves the upload is not re-encoded or truncated. Finally, the moments inflate header's videoNumText should read "1 videos under review". The grammar is awkward, but I'm asserting whatever text the app produces.

There are some edge cases to keep in mind. The refusal must happen before any upload, so the store shouldn't gain a file either. Asserting on topics is the minimum. Calling finish on the first activity matters, because the second run's nextStartedActivity needs a clean state. The 8×8 size passed in the Photo is fine for the video, since the check should read the real frames and not trust the metadata.

Supporting this probably means the fake server needs a video status on Topic with UNDER_REVIEW, a store for uploaded files, and a count on the moments endpoint. The app needs a frame sampler that runs before upload. The test dependencies also need JCodec's javase artifact. I'll also update the class doc so it notes that MO12 covers publishing with photos or a video.